The horizontal text switcher's slide animation depends on the duration value. Calling setAnimTime with a short duration barely moves the text, while a long one flings it thousands of pixels. The incoming text should always slide in from the right edge and the outgoing text should slide out to the left, whatever the duration.

Right now setAnimTime builds both TranslateAnimations with the `dur` value reused as a pixel distance. The in-animation starts at x = dur and the out-animation ends at x = -dur. Each gets setDuration(dur) and an AccelerateInterpolator. So a 300 ms animation moves only 300 px, which may not clear a wide view, and a 3000 ms one travels far off-screen. The slide distance has nothing to do with the view's size. Time and distance have been mixed up, and the fix is to separate them.

I'll use the TranslateAnimation constructor that takes dimension types. The X axis becomes RELATIVE_TO_SELF, going from 1f to 0f for entering and from 0f to -1f for leaving. That is exactly one view width whatever its size, and it adapts to every layout. Y stays ABSOLUTE 0 to 0. I could measure getWidth() instead, but the width is probably zero before layout when setAnimTime runs, and relative values resolve at animation start anyway. This needs an import of Animation. The duration and interpolator stay as they are. A test should check that both animations move exactly one view width, for views of different widths and for different durations.